The debug panel's clear and hide buttons in the web view send their clicks through the old auto-track click layer, ClickTrackAspect and ViewClickUtils. The rest of the auto-track code now lives in the journalbi autotrack package, where click tracking goes through OnClickAspect. These two listeners still point at the old classes. That leaves them out of step with the rest of the app, and their clicks probably don't reach the current auto-track journal. They should use the current click path. When the tracking layer does not claim a click, the logs should still clear and the panel should still hide.

Each of HJWebViewDebugPanelClearListener and HJWebViewDebugPanelHideListener builds a join point in onClick with Factory.makeJP. It passes that join point to a static onClickAdvice together with ClickTrackAspect.aspectOf(). Inside the advice, clearLogs or hidePanel runs only when ViewClickUtils.isClickIgnored(clickedView) is false. So today the tracking decision belongs to the old aspect and utility pair, while other auto-track code has moved to com.quavivik.journalbi.autotrack.aop.OnClickAspect and the popup AutoTrackViewUtils.

The least invasive fix keeps the woven shape exactly as it is. I only swap the types: the aspect parameter becomes OnClickAspect, aspectOf comes from OnClickAspect, and the guard becomes !AutoTrackViewUtils.onViewClick(clickedView). I could restructure the listener into a plain OnClickListener, but that would drop these clicks from the tracking path that the comment says they go through. The semantics need care. onViewClick returning true means the click is claimed and the body is skipped, which is the same polarity as isClickIgnored. I should still confirm that onViewClick returns true only in the cases that should suppress the action. Otherwise the clear and hide buttons could stop working. The class comments and the inline comments need the new names too.

Both listeners have to change together, since they share the same structure. Any other listener woven against ClickTrackAspect probably needs the same update. A test should pin down two things. An unclaimed click on a woven listener still runs its body, so the logs clear or the panel hides. The same click also reaches OnClickAspect and ends up in the auto-track journal as a stored "click" event. The Robolectric click test covers this for a dialog button, and the debug panel listeners should behave the same way.